The "My" area tests build their screens directly instead of reaching them the way a student does. ProfileTest constructs ProfileActivity on its own, so nothing checks that 我的 → 个人资料 leads to it. The profile test should start from the 我的 tab and open the profile through its entry, then exercise the editable fields: nickname, area (one change allowed), grade, birthday and avatar from the album. The password link now belongs to the change-password tests. Direct server-refusal checks that never touch the UI should go. This keeps the MY-2 test tied to the real navigation path.

Today the `@Before` of ProfileTest logs in with "13800000001"/"abc123" and then calls `Robolectric.buildActivity(ProfileActivity.class).setup()`. The activity appears without any menu entry being tapped, so a broken or missing link on the 我的 tab would not fail the test. The main test also does more than MY-2 should cover here. It picks a sex through `ll_sex` and `fl_woman`, checks the nickname in `UserManager`'s cached user, and ends by tapping `ll_psw` and asserting that `ChangePswActivity` was started. A separate `serverRefusesTooLongNames` test posts raw `updateUserInfo` and `uploadImage` bodies and expects code 400. That test is about the fake server, not the app.

I want every My-area test to enter its screen the way a user does. The support class needs two things. One logs in and hands back the `MyFragment` of the 我的 tab. The other clicks a view on that fragment, here `R.id.tv_profile`, and returns the activity that starts. The sibling tests (codes and messages, weekly report, change password) should be moved onto the same pair so they all share one path. I have to check that these helpers exist in `MyAreaTestSupport`, or add them. I considered keeping `buildActivity` and only asserting that the tab starts the right intent. That would still test two separate things, so opening the real next activity is better. With that in place, `Robolectric` and the `ChangePswActivity` import are no longer needed here.

The password link does not disappear from the suite. ChangePswTest is meant to reach its screen through profile → `ll_psw`, so the check that the link opens `ChangePswActivity` would be repeated here for no gain. I am dropping the sex step because the MY-2 description now lists nickname, area, grade, birthday and avatar only. I am dropping the `UserManager` nickname assertion because the server-side `userName` and the `tv_user_name` text already show that the change took effect. `serverRefusesTooLongNames` goes away because it never touches the UI.

Some ordering matters. The storage and camera permissions must still be granted before the profile opens, so they stay ahead of the navigation. The `waitShows` for "您还有 1 次修改机会" must remain in setup. It proves the profile loaded its data and that the single area change is still available. I am keeping the final wait until `UserManager`'s birthday exceeds 1104508800000L. The app reads the user back after each edit, and the next test resets the server, so that read must finish first. The avatar test's flow is unchanged: the album result is delivered through the shadow activity, and the test waits for a `headUrl` ending in ".png" under `files/`.

What the test should pin down after this is the path from the tab to the profile screen. It should also confirm that each remaining edit reaches the server: nickname, area, grade, birthday and avatar. The header comment should name 我的 → 个人资料 so the entry point is clear.